The shared base binding classes, TeamMatchBinding among them, each carry a static inflate helper bound to one fixed layout. Some pairings look mismatched, and the helpers probably go unused. The base classes should stay layout-neutral, with a factory kept only where a screen inflates directly.

Today TeamMatchBinding holds the view fields (scoreView, rootLayout, statusView) and also a static inflate that calls inflateInternal with R.layout.team_match_item and the default component. That ties an abstract base to one layout and pulls in LayoutInflater, ViewGroup, DataBindingUtil and R only for that. Sibling bases do the same, and some pairings look wrong, for example MatchListBinding with cup_info_fragment and TimelineBinding with match_details_corner_item. Creation probably goes through the concrete subclasses or DataBindingUtil anyway, so I plan to drop the helper and its imports here. The constructor and fields stay as they are.

Before deleting it I still need to search for every caller of TeamMatchBinding.inflate and move each one to the subclass path. UserListFragmentBinding is the exception: its fragment does inflate directly, so it gets its own inflate for profile_fragment. A test should inflate team_match_item and check that the resulting binding still exposes non-null scoreView, rootLayout and statusView.